The home-page poster list adapter in the mart-show module has fallen behind shared code it depends on. The navigation helpers, the dynamic-room ad item model, the slide-adapter binding method, the spacing decoration and the analytics click-logging call it uses have been moved or renamed, so the adapter probably no longer builds. It needs to be brought up to date with those APIs while keeping its behaviour: the same cells, texts, images, click reporting, analytics event names and destinations for shows, oversea shows, single-item shows and web pages.

The adapter renders several home-page modules. For a hot dynamic room it fills exactly four cells from room.products, each showing a title, the first description if there is one, and an image, and on click reporting the item id and track data before opening the item's target. The product slide module adds a spacing decoration once when the view is inflated and hides itself unless the ads hold at least six kids. Tomorrow and oversea show clicks log a "martshow_home_item" analytics event; tomorrow clicks open TomorrowActivity with an explicit intent, and the other show clicks navigate through helpers in the mart-show util package.

The trouble is that those collaborators have changed shape. The room's product entries are now AdKidItem with m-prefixed fields (mTitle, mSubTexts, mImg, mIid, mItemTrackData, mTarget), not the old Product class with title, descs, img, iid, itemTrackData and target. The slide adapter binds ads through bindAds, not setData. The decoration class is now EdgeSpacingDecoration. The analytics manager's click-with-payload call is now clickEventWithData. Mart-show navigation now goes through BrandNavigator, and IntentUtils is imported from the general utils package. Until the adapter follows, it probably does not compile.

I could keep a thin shim in the old places so that this file stays untouched, but that means two APIs for the same thing, and other callers in the project are being moved to the new names as well. Updating the call sites directly is simpler and keeps one navigation path. The mapping is one-to-one. Opening a single product goes to BrandNavigator.openEvent. Opening an oversea show goes to openOverseaShow, which still takes an empty string and the click ratio. The regular show click goes to BrandNavigator.openMartShow with the same total and position. The web view intent now comes from getWebViewIntent2, which needs the activity passed in. I still need to check that each of these navigator methods really does what the old IntentUtils call did, especially openEvent for a product id and the intent returned by getWebViewIntent2, because the names don't make that obvious.

The edge cases stay as they are, and I don't want the rename to touch them. The four-cell loop still assumes room.products holds at least four entries. An empty sub-text list still clears the description, so no stale text is left on a recycled view. The slide module still hides when ads is null, has no kids, or has fewer than six. Only a show with exactly one item and a non-zero mIId opens the product directly. The oversea branch still overwrites mEId with mBId before navigating, and the ratio still falls back to 0 when totalItems is 0. The decoration is still added only on first inflation, so recycling doesn't stack spacing, and EdgeSpacingDecoration has to take the same item-margin and left-margin arguments.

Beyond this file, I need to confirm that the IntentUtils import from the utils package is still used somewhere here, or drop it, and that no other code still expects the old Product fields on room.products. The event name passed to the analytics call must stay "martshow_home_item".

A test should pin down the hot room rendering: title from mTitle, description from the first entry of mSubTexts or empty, image from mImg, and a click reporting mIid and mItemTrackData and opening mTarget. It should check that the slide module hides below six kids and binds through bindAds otherwise. On oversea clicks it should check that a single-item show opens its product id, that other shows open with the computed ratio, and that the non-oversea path builds a web intent carrying the title and url extras. It should also confirm that both click paths still log the same event name.